The arc push settings screen does not compile against the adapter library's item-click interface or the generic subscriber base class, so the module fails to build. It should build again while keeping the same behaviour: a tap flips only the pending state, a failed save reverts it, and a successful save makes it the saved state.

Today the `ItemClick` listener in `ArcPushFragment` overrides a method named `a` that takes only a position. That name is unclear, and it does not match `BaseQuickAdapter.OnItemClickListener`, which declares `onItemClick(adapter, view, position)`. The save call also subclasses `Axiom2Subscriber` without a type argument, but that class is generic. Its `onNext` takes a non-null value, so overriding with `Any?` does not match. I plan to implement the real signatures directly: `onItemClick` with a nullable adapter and view, `Axiom2Subscriber<Any?>`, and `onNext(t: Any)`. I prefer this over adding a bridging method in a base class, because every other listener and subscriber in the module gets the same treatment. That includes the `setOnItemClickListener` call in `ArcPushActivity` and `EventBus.getDefault().post` in `DisarmSubscriber`.

Inside `ItemClick` I keep using `fragment.adapter` explicitly. The new `adapter` parameter is then only unused and causes no confusion. The file probably needs an `android.view.View` import, which I still have to check. The toggle and save logic stays the same. A test should pin down three things: a tap changes only `tempChecked`, `onError` restores the saved state, and `onNext` shows `save_success` and commits the pending toggles.